The home dashboard's feature list on API 21 and up stops after four cards, so the duplicate finder never appears there. It should show as the fifth card, while older devices keep only the speed test and battery cards. The usage-access prompt should also stop relying on the cache manager.

Right now getItemCount in FeatureAdapter returns 2 below API 21 and 4 otherwise. The adapter never asks for a fifth position, so the duplicate finder card is never created. I'll raise the upper count to 5 and keep 2 for older devices. I'll also update the comment so it lists the duplicate finder with app lock and app monitor as the cards left out below 21. I still need to check that onBindViewHolder and the view-type logic handle position 4 and route it to the duplicate finder. Otherwise the extra slot would bind as an empty or wrong card.

The usage-access dialog's right button currently calls CacheManager.getInstance().requestUsageAccess. HomeFragment is also moving off CacheManager to DeviceUtils.requestUsageAccess, so I'll use that here too and drop the CacheManager import. A test should pin the count at 5 on API 21 and up and 2 below it. It should also check that the dialog's right click still opens the usage access settings.